On the login method screen, for every language other than zh_CN, buttons 8 and 9 are re-anchored so that button9 sits above textView26 and button8 sits above button9. The intended effect is that the two buttons swap their bottom margins. Instead, button8 ends up with its own margin again, and button9's original spacing is lost. The vertical spacing should match the intended swap.

In the non-zh_CN branch, button9Params is the same object as button9.layoutParams. The code first sets button9Params.bottomMargin to button8's bottomMargin. It then sets button8Params.bottomMargin by reading button9.layoutParams again. That read returns the value that was just copied from button8, so button8 gets its own margin back and button9's original margin is never used. The comment above that line says this outright, as if it were intended, but the goal is clearly a swap.

My fix is to read button9's original bottomMargin into a local before anything is written, with the same safe cast and a fallback of 0, and assign button8Params.bottomMargin from that local. I could instead reorder the assignments, but then button8's margin would be overwritten before button9 reads it, which just moves the same problem. A snapshot up front is the clearest way to do it. I'll reword the comment to match.

A test for a non-zh_CN locale should check that after layout each button's bottomMargin equals the other button's original value. The zh_CN path is not touched.